The order screen's pager adapter extends an unclear support-library type, android.support.v4.app.t, and overrides methods named a and b. It won't build against the real support library. The adapter should extend the standard fragment pager adapter so the order tabs compile and page correctly.

Today OrderPagerAdapter in MyOrderActivity extends android.support.v4.app.t and overrides a(int) to return fragments.get(position) and b() to return fragments.size(). Those names don't match anything in the public support library. The @Override annotations probably fail to compile, and the ViewPager wouldn't find getItem or getCount to call. The fix is to extend FragmentPagerAdapter, import it, and rename the overrides to getItem and getCount. The bodies stay as they are, still backed by the fragment list passed to the constructor.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the activity already keeps every fragment in a List, so holding them in memory matches how it's built. The constructor already takes a FragmentManager, so it still needs a look that it passes it to super correctly. A test should check that the pager reports as many pages as there are fragments and that each page index returns the fragment at that index.